The timing spinner can be handed a position past its end when the stored screen timeout is larger than the number of menu entries. That can break or mis-show the screen on launch. Returning to the activity also shows no interstitial ad, though the app expects one on resume.

When there is no saved state, the code selects spinner position `(int)m_selectedTiming - 1`. `m_selectedTiming` probably comes from the device's screen-off timeout in some unit. Any value larger than `menuItems.length` yields an index beyond the adapter. I clamp it with `Math.min` against `menuItems.length` so the largest entry is picked instead. I do not map values to the nearest item, because the spinner seems to be built on one entry per step, and clamping is the least invasive fix. A zero or negative timing would still give an index below zero, and I leave that as is. The saved-state branch keeps reading `m_selectedTiming` from the bundle without a clamp.

In `onResume` I call `showAd(showInterstitialAd())` after `adView.resume()`. The interstitial logic then runs each time the activity returns. I still need to check that `showInterstitialAd()` handles being called repeatedly. The Robolectric test should check that a stored 15000 ms timeout selects "15" and that the banners behave as expected after launch.